Several unrelated screens each use a view-binding class called IntroBinding. Each one is a different type in a different package, and each has its own constructor shape. This makes the code confusing to read and easy to mis-import. Each screen's binding should carry a name that matches the screen it belongs to, so the intro page fragment is clearly tied to its own layout.

In IntroPageFragment, onCreateView looks up a description text, an image view and a title text under the inflated view. It casts the root to LinearLayout and stores a new IntroBinding built from those views plus the constant 7. The name collides in spirit with other IntroBinding types. DemoActivity builds one from a ConstraintLayout and a RecyclerView, and SpinWithdrawalFragment builds one from an auth sub-binding and a list layout. These are clearly separate layouts. A shared name invites the wrong import and hides which layout a field refers to.

The fix is a pure rename. This fragment's binding becomes IntroPageBinding, matching the fragment, and the field type and constructor call follow. The constructor arguments, the view lookups and the null checks stay exactly as they are. The binding class itself and any other references to app.layouts.IntroBinding probably need renaming too, and that still needs a check. To verify, the project should compile, and the intro page should still inflate with its title, description and image bound.